FixedWindowIOUSnippetExtractor no longer matches the shared file-model and context APIs it depends on. It still calls the old static Documents helpers and the free-function form of uniqueLines, and it builds CollectedContext with a `value` argument. The document-access helpers are now extensions on DocumentProvider, and CollectedContext's snippet field is `content`. The extractor needs updating so it compiles and keeps producing the same best-matching snippet.

Right now prepare reads the origin file's characters via Documents.charsByPath(documentProvider, origin) and builds thisFileLinesSet with uniqueLines(chars). emitContextsFromPath reads the other file through Documents.textByPath, trims its non-empty lines, runs findBestSnippet with iouWindowSize, and emits a CollectedContext whose snippet is passed as `value`. The shared helpers are moving to extensions: ContextCollectionStrategy and CommonLocalResolveProvider now call documentProvider.charsByPath and documentProvider.textByPath. So the Documents import has to go, replaced by imports of the charsByPath and textByPath extensions. uniqueLines gets called as an extension on the chars, and the CollectedContext argument is renamed to `content`.

This is a mechanical port, and I keep the behaviour as it is. A null read still returns early in both places, so a missing origin file leaves thisFileLinesSet as it was and, if that is null, nothing is emitted. The windowing and scoring logic stays the same. I should check that every call site uses `content` and that no other file still passes `value`. A test should pin down that, for a known origin and candidate file, the emitted context holds the same best snippet in its `content` field. It should also check that a missing file yields no emission.